Whenever we SSH to a machine, to deploy a management node, to kill one, or to provision network nodes, the connection accepts any host key without checking it. There is a TODO about this in the code. We want these connections to be accepted only when the machine's host key is already in known_hosts, so we reach the machine we meant to reach.

In SshDeploymentService, both the deploy path and the kill path build a SshableMachine with SshableMachine.HostKeyChecking.NO. Each has a TODO asking whether this can be made stricter. SshResourceProvisioner passes the same NO value when it builds its machine. The enum already has a YES value, so the simplest fix is to pass YES in all three places. I'll replace the TODO with a note that the machine must be in known_hosts. I could add a setting on the account configuration to choose the mode. But that would keep the unchecked mode in place by default or by accident, so I'm using a fixed value for now.

The main effect is on operators. Any target host whose key isn't in the known_hosts of the account running the service will now fail to connect, where before it connected silently. That applies to freshly provisioned machines too, so setup docs probably need a step for adding host keys. I'd also check how SshableMachine reports a key rejection, so the resulting error is clear. A test should check that all three call sites construct SshableMachine with YES. Where practical, it should also check that connecting to a host missing from known_hosts fails.